The suspend-lambda classes cast their scope argument to an unclear type, CoroutineScope4, inside invoke instead of the standard coroutine scope type. That cast should use the kotlinx coroutines CoroutineScope so these bodies are typed against the real library API and stay readable and consistent.

GameModeSwitcher's invoke casts its first argument to CoroutineScope4 before passing it and the continuation to create, then runs invokeSuspend with Unit and returns Unit. It is unclear what CoroutineScope4 is. The argument is the coroutine scope the lambda runs in, so the natural type is kotlinx.coroutines.CoroutineScope. The same cast appears in many sibling classes: ScheduleGroupingFlow, CastCredits2, OwnerRefreshJob, SuspendAction, OptionalIdLauncher, ScoreChangeTracker and others. They should all change together so no class keeps the odd type.

The fix only swaps the cast type and adds the import for kotlinx.coroutines.CoroutineScope. The rest of invoke stays as it is, including returning Unit directly because the body never suspends. I still need to check that create accepts a CoroutineScope, and whether anything else still refers to CoroutineScope4 before deciding if that type can go. A test should invoke the lambda with a real CoroutineScope and confirm it runs without a ClassCastException and returns Unit.